The fragment showing every item in a Discover section does not build. Its navArgs import points at the wrong package, and its Hilt entry-point setup is incomplete: the class extends the generated Hilt base class, but its annotation does not declare which base class that is. It should compile and inject its view model the same way as the other Hilt fragments in the app.

DiscoverViewAllFragment already extends Hilt_DiscoverViewAllFragment. Its annotation is still the bare @AndroidEntryPoint form, though, which does not say the real base class is Fragment. I think this project uses the Hilt setup where the generated class name is written by hand. In that setup the annotation has to carry the base class, so it should be @AndroidEntryPoint(Fragment::class). That means adding the androidx.fragment.app.Fragment import.

The navArgs delegate is imported from androidx.navigation. The Fragment extension actually lives in androidx.navigation.fragment, so that import needs correcting too.

I could revert to extending Fragment() with a plain annotation, but the sibling fragments are moving to the explicit-base form. DiscoverArticleFragment, DiscoverDashboardFragment, SettingsFragment and the others are all changing this way, so I'll match them.

The viewModels delegate and findNavController stay as they are. The real check is that the kapt/Hilt build succeeds, the generated base class resolves, and the fragment's arguments are still read correctly when navigating into it.